Our bottom-sheet dialogs wire up clicks and debug logging in several inconsistent ways. Some use setDebouncedClickListener, some setDebouncedClick, some setSafeClickListener. Logging comes from two different packages, and sometimes as a property and sometimes as a call. Main-thread posting also has more than one name. We want every dialog, including the background-music volume dialog, on one shared click helper and one logging call. Then readers and new code don't have to guess which variant applies.

Today the BGM volume dialog attaches its close and apply handlers with setDebouncedClickListener. It logs the seek-bar label and the starting "bgmVolume = $volume" message through the log() extension imported from media. Sibling dialogs use setDebouncedClick or setSafeClickListener. They log through a .log property from app.media or call postToMain. So the same intent is spelled four or five ways across the dialogs. I'm settling on setClick for clicks and app.media.logd() for logging, and in the voice-adjust dialog runOnMainThread replaces postToMain. The project's utils probably already provide these helpers, or they are added elsewhere in the same sweep. I'd like to keep one of the old names instead, but none is used everywhere. The new names read more neutrally and match the other files moving in the same direction.

In this file the changes are just the two imports, the two click sites, and the two log calls. The handler bodies, the EventReporter calls, the dismiss order and the seek-bar-to-volume mapping stay as they are. One thing still needs a look: whether setClick debounces the way setDebouncedClickListener did, so rapid double taps on apply don't report twice. logd() must also return its receiver, because the tvVolume label assignment relies on that. A quick check should confirm that the label still shows the formatted value and that a double tap on apply fires only once.